The "Mine" tab fragment does not work with the androidx Fragment it extends. Its lifecycle overrides, context and activity lookups and event-bus calls use short, unclear names that are not androidx or EventBus calls. It also reads user-info fields and listens for a login event that the rest of the app does not probably use. So the tab either fails to build or never inflates, registers or reacts to login and profile updates. The tab should build, show its header, follow login state and route its menu rows like the other tabs.

Today the fragment overrides methods named a, c, n0 and a second a taking a View and a Bundle, and marks each with @Override. None of these is an androidx Fragment callback. The real callbacks are onCreateView, onCreate, onDestroyView and onViewCreated, so either the overrides fail to compile or, if something does accept them, the framework never calls them. Either way inflation, header binding, the terms buttons and event registration never happen. The helper calls are just as opaque: n(), u(), J() and j0() stand where getActivity(), getContext(), getResources() and isAdded() belong. The bus is reached through c_2.e() with single-letter methods for register, unregister and post.

The fix is to rename everything to the real API rather than add adapter methods that forward to the odd names. The sibling fragments I'm touching alongside follow the same convention, such as QAFragment, which uses onCreateView and getContext(), and the HomeFragment and CampListFragment stubs that use onCreateView. A shim would leave two vocabularies in the codebase and keep the @Override mismatch. For the bus I'll use the greenrobot EventBus default instance. The handler already carries the onEventMainThread name that library's reflection looks for, so register in onCreateView, unregister in onDestroyView, and post the ClassRef from the enrol dialog's OK button.

The login handler listens for PickerResultStubB, which reads like a picker result and not a login signal. The login flow probably posts a LoginEvent from the core event package. I'll switch the parameter to that type, and I still need to confirm that the login screen really posts it. Otherwise the tab would only refresh on the next UserInfoUpdatedEvent. The user-info model probably exposes the enrolment link as entryFormSchema and the course count as campNum, not enrollUrl and lessonId. That needs a check against the model class before I rely on it. Both the enrol row's visibility check and its routing move to entryFormSchema, and the share card's gate moves to campNum, keeping the same greater-than-zero test. The comment on the enrol case still mentions enrollUrl, and the local is still called lesson_id. I'd rather fix that wording so nobody goes looking for the old field.

Now the edge cases. Register and unregister are paired on the view lifecycle, so a fragment whose view is torn down and rebuilt registers again cleanly and does not throw on a double register. Both handlers touch rootView and headerViewHolder without null checks. That is fine only because delivery stops in onDestroyView, which is why unregistering there, not in onDestroy, matters. updateLoginState guards with isAdded() before calling getActivity(), so a late event cannot dereference a detached activity. The clicks assume an attached activity, and the lesson row casts it to HomeActivity, which holds as long as this tab is only hosted there.

Nothing else inside this fragment needs to move. The remaining methods, refreshNickname and initTermsButtons, already use ordinary names, and initViews needs only its u() call swapped for getContext(). getResources().getColor is deprecated, but it keeps the current behaviour and I'll leave it.

A Robolectric test hosting the fragment in HomeActivity should pin down several things. Posting a login event while logged out leaves the not-logged-in group visible, and posting it while logged in hides that group. A user-info update with an empty entryFormSchema hides both the enrol separator and the enrol row, and a non-empty one shows them. Tapping the share card with campNum of zero opens the dialog, and its OK button posts a ClassRef for HomeFragment. After the view is destroyed, posted events reach no handler.